The collection screens react to taps on rows that are already out of date. If the agent types one more character into the search box, or the filter text changes, or a swipe-to-refresh clears the list, a tap that lands before the list is drawn again can still act on the old row. It might open the wrong customer or fail outright. Such taps should do nothing. Also, once the device is back online, returning to the collection tab should show the server's paginated list instead of the cached offline one. Agents need to be sure the row they tap is the customer they get.

In the collection tab, the offline adapter is set on the same RecyclerView and layout manager as the online paginated list. The fragment's comment says only onCreateView puts the paginated adapter back. So after the app has been offline, a later online load may leave the cached OfflineCollectionAdapter in place. I want the API load path to restore the paginated adapter too, and the comment should say so. Separately, row click handlers in the search results, the offline filter list and the main list seem to trust whatever position the view holder reports at tap time.

The stale-tap problem probably comes from the gap between a data change and the next layout. Filtering, clearing for a refresh, or a new search result replaces the backing list right away. The old child views stay attached until layout runs, so the holder position can be NO_POSITION or point into a list that no longer matches. The fix is for each handler to check that its position is still valid against current data and ignore the tap otherwise. Intercepting clicks at the RecyclerView level would be coarser and would hide which row actions matter. The Complaint and geo-location buttons inside a row need the same check as the row itself.

The tests have to recreate that gap on purpose, which is why they don't use the usual type helper. In the search splash I type "STB1002" and wait for results, then lay out and capture the first child. Next I set the text straight to "STB10021" so the results clear, click the captured view, idle, and check that FilterSplashFragment is still current. In the offline filter I capture the "Gita Menon" row and switch the text to "Lake View" without a layout pass. After clicking the old row, the test should still be on CollectionTabFragment, with five items. For refresh I take row 1 before calling the SwipeRefreshLayout listener through reflection. Then I tap its Complaint and img_geo_location children, and the refresh should finish normally.

For the online return, I turn the network back on and go through leaveAndReturn. Then I wait until the adapter is a PaginationPrepaidCollectionAdapter with ten items. After that I go offline again and return, and a tap on row 0 should reach OfflineFragment. That proves the adapter switch works in both directions, not just once.

Nearby, the button handler's bare @OnClick probably needs its ids listed so the binding wires up. The view holder constructors should take a real itemView instead of null. The report screen should hide its list when showing the empty placeholder. The offline payment form should reject a lone "." with "Please enter a valid amount". Those get their own assertions elsewhere.